Two tests in the served-paths test class check that a course, note or collection moved from a folder's page to "My favourites" is gone from that page once the user comes back. Both tests currently carry their own copy of the same six-step sequence: wait for the row, open the move screen, pick My favourites, open that page, deliver the result back, and wait for the reload. The duplication makes the tests harder to read and means any fix to the sequence must be made twice. The tests should share one description of the move-and-return walk, and their assertions should stay unchanged.

Today `aCourseMovedFromAFoldersPageIsGoneFromItOnceThePageIsBack` and the tab loop that covers notes and collections each spell out the same steps. First they settle up to 20 times until the list shows "[name]". Then they get the `MoveToActivity` through `moveScreen` on the row's text and touch "My favourites". Next they open the started `FolderDetailActivity`, hand the mover's intent, result code and result intent to `shadowOf(page).receiveResult`, and settle up to 20 more times while the list still holds "[name]". The only real differences are which view is searched and which name is used.

In the course test, the first wait checks `texts(weekend)`, the whole activity, while the row lookup and the final wait use `weekend.courseFragment.getView()`. The tab loop uses the fragment view throughout. I want one helper, `movedToFavouritesAndBack`, that takes the page, the list view and the row text, and uses the list view for every step, including that first wait. For the course test this narrows the first wait to the course fragment's view. That should be fine, and probably more exact, because the row has to be in that list before `text(list, row)` can find it anyway.

I keep the helper as a plain static method next to `tile` and `moveScreen`. I don't fold it into `moveScreen`, because other tests probably use `moveScreen` alone to get at the move screen without finishing the trip. I also leave the assertions in the tests rather than in the helper. The course test checks a second row, "Reading Skills for Beginners", and a message on the whole page, while the tab loop asserts with `assertFalse` on the list. Keeping the checks at the call sites keeps each test's claim visible.

The helper's final wait ends quietly after its 20 settles, as the inline loops do. The assertion that follows in each test is what reports a row that never went away. The comment that the rows stay while the page reloads moves into the helper along with the loop. The helper is private to this class, so nothing else in the project has to change.

The behaviour the tests pin down stays the same. A course moved from "Weekend reading" to My favourites disappears from the course tab after return while "Reading Skills for Beginners" remains. On tabs 1 and 2, the moved note or collection is absent from its list. Running both tests after the refactor is the check that the shared helper reproduces both old sequences.